Version checks in the code compare Build.VERSION.SDK_INT against bare API numbers such as 11 or 33. Readers cannot tell at a glance which Android release a threshold refers to. Each such check should name its version instead, with no change in behaviour.

In AnchoredPopup, the flag-building code adds WindowManager.LayoutParams.FLAG_SPLIT_TOUCH to the bits it clears when SDK_INT is at least 11. That number is Honeycomb, but a reader has to know or look that up. PermissionHelper has the same problem: it only requests WRITE_EXTERNAL_STORAGE below 33, which is Tiramisu. Using the Build.VERSION_CODES constants (HONEYCOMB, TIRAMISU) states the intent directly. These are compile-time int constants equal to the old literals, so the comparisons and the >= and < operators stay exactly as they are.

I am swapping in the named constants rather than adding comments or a helper, because the constants are the standard idiom and lint already recognises them. Other places in the project probably still compare against raw numbers and need a look so the cleanup is consistent. Since behaviour does not change, no new test is needed. The existing builds should still compile against an SDK that defines TIRAMISU.